Every fake challenge comes from the same opponent, the first entry in the list of made-up players, so the rest of the list is never used. The opponent's score is a clock reading. That gives a huge number that means nothing as a game score, and it gets cut down when stored as the player's int score. I want each fake challenge to pick an opponent at random from the whole list and give them a believable score from 900 to 1999. The same value should appear on the player and on the challenge, so fake challenges look like real ones.

Right now `createFakeChallenge` sets the challenger with `ListHelper.first(FAKE_PLAYERS)`, so the long list of names and avatars is dead weight after the first entry. The score comes from `Clocks.clock.now()`, which is stored as the long `puntajeRetador` and also cast to int for `setPuntaje`. A clock value does not fit in an int, so the two copies likely disagree, and neither looks like a real score. The list itself is built through `ArrayUtils.toArrayList`, a helper I'd rather not depend on when `new ArrayList(Arrays.asList(...))` does the same job with the standard library.

I'll pick the challenger with `CollectionsKt.random(FAKE_PLAYERS, Random.Default)`. That is the same Kotlin `Random.Default` plus `CollectionsKt.random` approach I'm moving the wheel-selection code to, so random picks all go through one source instead of mixing `java.util.Random` and custom helpers. For the score, `Random.Default.nextLong(900, 2000)` gives 900 to 1999, because the upper bound is exclusive. That range fits easily in an int, so the `(int)` narrowing no longer changes the value, and the player's score and the challenge's challenger score stay equal. `random` throws on an empty collection, but `FAKE_PLAYERS` is a fixed, non-empty list, so that doesn't apply. Every entry still has id "-1", which matches the challenger id set further down, so which entry gets picked doesn't affect that.

A test should check three things over repeated calls. The challenger must be an element of `FAKE_PLAYERS`. `getPuntajeRetador()` must stay between 900 and 1999 inclusive. `getRetador().getPuntaje()` must equal that long value exactly. Because `setPuntaje` works on the shared `Jugador` instances in the list, repeated challenges overwrite a player's score in place. That probably doesn't matter, but it's worth a look. I'll also confirm the new imports replace the old `ListHelper`, `Clocks` and `ArrayUtils` uses cleanly.